The test host's SDK offers live shows, but the host has no way to take part in one. It never registers a live-show UI handler, so the SDK's requests to start a show as anchor or to play a show as a watcher go nowhere. That blocks end-to-end tests of the live-show flow, in which one host starts a show in its own chat room and another joins it. The wanted outcome is for the host to act on both requests, enter the room in the right role, and print the room id so a second host can join.

Today Host wires several SDK callbacks to its generic proxy listener, including the system, chat-view and live-show listeners. It never calls setLiveShowUILogicHandler, so when the SDK asks the host UI to start or play a live show, nothing answers. The proxy's switch already handles UI calls such as closeLiveView by moving the call page, so the natural fix is to register LiveShowUILogicHandler through the same listener(...) helper and add cases there. That also prints each call, as the other callbacks are printed.

For startLiveShow I read the orientation from args[1] and open the show as ANCHOR with no room. For playLiveShow, args[0] is the room id and I join as AUDIENCE in VERTICAL. A new openLiveShow method does the work the host's live page would do. It creates a chat room through LiveVideoActions when none is given and sets chat room, role and orientation on the LiveState singleton. It prints "<< liveShowRoom(id)" and then calls CallServiceHandler, using startLiveVideoCall for the anchor and joinLiveVideo(id) for the watcher. Creating the room is probably a blocking network call, and the proxy should return quickly, so all of this runs on its own "live-show" thread rather than inline. The print must come before the call-service step, so that a peer waiting on it can get the room id even while the call is still being set up.

A test should cover the full path. Alice, a remote host, starts a show, and the test reads the room from her printed line. Bob plays it and reaches LiveState.STATE_WATCHING, and his watch RTMP address should end in the room id. Messages, line-mic requests and the stop should then flow between the two members. Whether playLiveShow's argument order matches the SDK interface, and whether LiveState needs resetting between shows, still needs a look.